The series detail screen's playback URL handler is hard to read and hard to trust. It checks the fragment's state with a bare number comparison. It resets the LiveData, starts the history coroutine, parses IDs and joins subtitle labels through helpers whose short, meaningless names say nothing about what they do. Reviewers cannot easily confirm that playback only starts on a resumed, attached screen or that the URL is always cleared afterwards.

Please express this handler with the standard Android lifecycle, LiveData, coroutine and Kotlin collection/string calls. Playback, history recording, episode numbering and the subtitle log line must all behave as they do now.

The handler reacts to a new playback URL from the series screen. On one branch it only clears vodViewModel.playbackUrlData. On the other it first checks the fragment, and only if that check passes does it go on. It then builds a title (falling back to "Video"), launches a coroutine that records the item in history, and works out the season number and an EpisodeInfo list from the current season and episodes. It logs the attached subtitles, starts PlaybackActivity and finally clears playbackUrlData again. The logic is sound. The trouble is how it is written. The gate reads `d_4 >= 7 && y()`, the reset is `.j(null)`, the launch goes through `o6.f_2.c(d.z_2.E(...), o6.p0_2.b, null, ..., 2)`, number parsing is `m6.k_2.R`, and the join is `t5.n_2.U(..., 30)`. None of these names say what they do, so anyone checking the "only while resumed" rule has to go and find out what 7 means.

I want each of these written as the call it stands for. The state check becomes `isResumed() && isAdded()`. The reset becomes `setValue(null)`, which keeps the synchronous main-thread semantics the handler relies on, so `postValue` is not right here. The launch becomes `BuildersKt.launch` on the lifecycle scope of the fragment's view lifecycle owner (`u()`), on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That keeps the history write off the main thread and tied to the view's lifetime. ID parsing becomes `StringsKt.toIntOrNull`. The subtitle log uses `CollectionsKt.joinToString` with the existing label-extracting function object. I am deliberately not restructuring the handler or moving the work elsewhere. The aim is to make the current behaviour readable, not to change it.

The same cleanup is happening elsewhere in the screen code. The movie handler has the identical resumed/added gate and `playbackUrlData` reset. The watched toggle moves to `runBlocking` and `toIntOrNull`. The file-options callback switches to plain string concatenation and `CollectionsKt.first`. Keeping this handler consistent with those matters, so the series and movie paths read the same way. The coroutine body is `SubtitleAttacher`. Despite its name, it only adds the series to history under its category, so nothing about the launch arguments needs to change other than how they are spelled.

There are a few edge cases to watch. A null from `toIntOrNull` must still become 0 for both the season number and each episode number. The `!= null ? intValue() : 0` fallback stays as it is, so non-numeric IDs keep mapping to 0. The reset must still run on both branches, including when the fragment is not resumed, so a stale URL is never replayed later. For the join I am passing separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. The old call's trailing arguments are unclear to me, so I still need to confirm that the logged `langs=` string comes out exactly as before and is not truncated differently.

I also need to check that `SubtitleLanguageExtractor.INSTANCE` maps a subtitle to the same label `SubtitleLabels.languageLabel` did. If it does not, the diagnostic line silently changes even though playback does not.

A test should pin down the following. `playbackUrlData` is null after the handler runs on either branch. Playback and the history launch happen only when the fragment is both resumed and added. Season and episode numbers parse numeric IDs and default to 0 otherwise. The EpisodeInfo list keeps the order and fields of the episodes. The "episode_subs_attached" log line keeps its count and comma-joined languages.